The facts/quotes fragment has leftover clutter. It keeps a local `val arguments = arguments` that shadows the property for no reason, and it hard-casts each inflated card row to CardView, which drags in an extra import. This should be tidied so the code reads cleanly and relies on no more than it needs, with behaviour unchanged.

In `FactsQuotesFragment.onViewCreated`, the code copies `arguments` into a local of the same name and then reads `getString("data")` from it. The copy adds nothing, so I can read the property directly. In the loop, each row from `R.layout.facts_cardview_row` is cast to `CardView`, but the code only calls `findViewById(R.id.fact)` on it and passes it to `worldsPool.addView`. Both of those work on a plain `View`, so the cast and the `androidx.cardview.widget.CardView` import can go. Dropping the cast also means that if the layout's root ever stops being a CardView, this line will not throw a ClassCastException.

This is part of a wider naming and cleanup pass. Other files are renaming cryptic locals such as `nb`, `chan1` and `d`, and inlining `g`. I keep this change to tidying only.

A quick check is enough here: open the screen and confirm one card appears per entry with the right text, and that `removeAllViews` still clears old children before the cards are added.